Opening some documents in the in-app web PDF/office preview fails or shows the wrong file. This happens when the file's URL contains its own query string or special characters. The non-debug preview service is also reached over plain HTTP. Previews should load the right file reliably, and the production endpoint should use HTTPS like the test one.

WebPdfActivity builds a query string of the form "?n=…&ssl=…&furl=…" and appends it to the preview host URL. It puts fileUrl in raw. If fileUrl has its own "?", "&", "#" or non-ASCII characters, the preview service reads them as extra parameters, a fragment or malformed input, and gets a truncated or corrupted furl. The production base URL is also "http://", while the ENV.DEBUG_TEST_CHANGE branch already uses "https://".

I'll run fileUrl through android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". That keeps the whole source URL inside one parameter value. n and ssl are plain values the activity sets itself, so I leave them as they are. Hand-escaping only "&" would miss the other characters. I'll change the production scheme to https.

A test should check that a fileUrl containing "&" and "?" comes through as a single furl value. It should also check that an already-encoded URL gets double-encoded. The preview service probably decodes it once, but that needs a look.